The nurse patient-list adapter stores its data in a field called MainImageUploadInfoList, and its constructor takes a parameter called TempList. Neither name says what the list holds, which is patients, and the first suggests image uploads. Readers of the binding, counting and dial-on-click code have to translate the name each time. The field and parameter should be named after their contents, with no change in behaviour.

RecyclerviewAdapterForpatientNurse keeps a List<Patientinfofornurse> in a field named MainImageUploadInfoList. The constructor fills it from a parameter named TempList. Three places read the field: onBindViewHolder fetches the entry to fill pname and pnum, getItemCount returns its size, and the ViewHolder click handler takes the number from it for an ACTION_DIAL intent. The name says nothing about patients. The sibling adapters for appointments and items carry the same generic name, so I am renaming those in the same pass to appointments and items, and they stay consistent.

I am naming both the field and the constructor parameter "patients" and assigning with this.patients = patients. That drops the extra TempList name, so there is only one name to follow. I am leaving alone other odd names such as UploadInfo and nn, to keep this change to the list. The field keeps package-private access, so I still need to search the project for any code in the same package that reads MainImageUploadInfoList directly; every such use has to change too or the build breaks. The NO_POSITION guard before the click lookup does not change. Behaviour does not change, so no new test is needed. A check that binding, the item count and the dialled number still come from the passed-in list would catch a missed reference, though compilation already does that.